The test helper that gives tests a running MainActivity builds it directly and skips SplashScreen, so tests never start the app the way a user does. Tests need both the full splash-to-main startup and a fully settled main screen. The rate dialog and no-network checks depend on this.

Today Host.main() boots and then builds MainActivity straight from an intent. It waits until MainActivity.mMusicService is set and the list adapter has rows. The Start test repeats the real path by hand: it builds SplashScreen, waits for peekNextStartedActivity, and follows it to MainActivity. Upcoming tests need that real path without any extra waiting. The rate-dialog check must look at the dialog right after startup. The no-network check expects MainActivity to toast and finish, so waiting for list rows there would never succeed.

So I split the helper. launch() does boot, SplashScreen, and follow, and returns the MainActivity it opens. main() calls launch(), waits for the service, and then calls settle() in place of the row-count wait. Since mListItems now fills in onPostExecute on the UI thread, settling the looper should be enough to get the list. Start can then use Host.main() and only wait for the slider indicator. Tests should confirm the list has rows after main(), and that launch() alone shows the dialog or finishes when offline.